In the orders screen, the field for the receipt-confirmation overlay is called emptyLayout, and its cancel and confirm buttons are held in locals named searchView and skipView. These names describe something else, which makes the receipt flow hard to follow and easy to break. The names should say what each view does.

Today ReceiptClickListener shows OrdersFragment.emptyLayout and stores the clicked order on the activity. The confirm handler later reads that order, calls cancelOrder with the current statusTitle, and hides emptyLayout again. emptyLayout is bound to binding.headerLayout, and it actually acts as the receipt confirmation panel, not an empty state. The buttons bound from searchText and statusText are really the receipt cancel and confirm controls, matching R.id.receipt_cancel and R.id.receipt_confirm in onClick. I'll rename the field to receiptPanel and the locals to receiptCancelButton and receiptConfirmButton. I'll leave the binding and layout ids alone, because renaming those means touching the layout XML.

The listener's class comment and its setVisibility call have to follow the field rename. So do both GONE calls in OrdersFragment.onClick. Nothing changes in behaviour. A test should still confirm that tapping receipt shows the panel, and that cancel or confirm hides it, with confirm calling cancelOrder on the stored order.